In the Settings activity, the listener that handles the user's choice from the time picker has a name suggesting it handles a date. This misleads anyone reading or maintaining the reminder-time code. It should carry a name that matches what it does, with no change in behaviour.

The Settings activity holds a TimePickerDialog.OnTimeSetListener field named mDateSetListener1. Its onTimeSet callback stores hourOfDay in pickedHour, and onCreateDialog passes the field to the TimePickerDialog along with pickedHour, pickedMinute and false for the 24-hour flag. Nothing about it concerns dates, and the trailing "1" suggests a sibling listener that I don't expect exists. I'll rename the field to mTimeSetListener so the name states its role.

This is a rename only. I keep the listener body and the dialog construction as they are and change nothing else. Inside this class the only use I know of is the constructor call in onCreateDialog, so that call has to follow the new name. The field is private, so nothing outside the class should break, but I'll still search the project for any leftover use before building. A build is enough to confirm it. There's no new behaviour to test, though checking that picking a time still updates pickedHour would confirm nothing regressed.